The USB accessory service doesn't compile or run. It reaches the dependency graph through a property that doesn't exist, and it builds its foreground notification with calls that have unreadable names. The service should inject itself and post the device-connected notification, so the USB connection flow and its tests can run.

In onCreate, UsbAccessoryService calls ComponentHolder.appComponent.inject(this), property-style. The holder is Java and exposes appComponent through a getter, building it once in a synchronized block from the application it is given, so I'll call ComponentHolder.getAppComponent() explicitly. That is the same accessor the new Robolectric tests use when they inject a USBDetachedReceiver. The injection still has to come before anything touches the lateinit connectionManager. In buildNotification the builder chain uses .a(...) and .b(true), and it's unclear which setters those mean. From the arguments, they are the title string, the drawable, the launch PendingIntent and a boolean. So they map to setContentTitle, setSmallIcon, setContentIntent and setAutoCancel(true), and setOngoing(true) stays.

Related code has the same kind of rot and needs matching fixes: the Dagger builder name in ComponentHolder, and the SdDocumentFileManager calls that should be getString2 and DocumentFile.fromTreeUri. A test should check that attaching the accessory starts the service with USB_ACCESSORY_CONNECTED and that the notification carries the title, icon and content intent.